Each screen test currently keeps its own copy of small helpers for walking the view tree, collecting on-screen texts and waiting on the main looper. These copies differ in small ways. The tests should share one common set so they behave alike and stay easy to maintain.

In this step-count test, the private texts(v) recurses through every ViewGroup's children and returns the text of each TextView leaf. Other screen tests carry near-identical copies of all, find, runFor and the activity-building code. I am moving these into one shared helper file in the app's root test package. This test then only needs to import the shared texts and can drop its private version and the TextView import. The shared texts walks all(root) in pre-order and keeps TextView texts, hidden ones included. That gives the same order and content as the old recursion, so the assertions here should not need to change.

I am keeping idle() private on purpose. It repeats five times, sleeping 100 ms and then idling the looper for 300 ms, which differs from the shared tick. Changing its timing could make the saves on Dispatchers.IO flaky. The rest of the test still uses View and ViewGroup, so I have to check which imports are still needed. The check is that the existing StepCountTest assertions pass unchanged.